When the host returns issuer data, the second authorization of a Consume on a contact IC card stalls in the reader test harness. The SDK's follow-up request, which carries the card's answer, never reaches the host. The test callback should forward that request to the host like the first one, so that the full two-step flow, including the TC, can be tested.

Today the test callback handles the SDK's request overload, onSuccess(ServiceCallback, request), by recording the request and, when answerHost is set, passing it to the host. The plain onSuccess(HashMap) only stores the result and sets succeeded. After the first exchange, the SDK probably delivers the card's reply to the issuer data through the plain overload. That request carries field60, so the callback treats it as the final result and the host never sees it. I'll keep the ServiceCallback from the first request-style call. In the plain overload, if a callback is stored and the map has field60, I'll route it back through the request overload so it is sent on in the same way. Keying on field60 keeps ordinary results unchanged.

The test should set host.issuerScripts and run a contact IC consume. It should check that the reader got "0506", that the last request's field60 starts with "8D012", that its mac is "ok" and that a tc is present. The plain consume test then has to read the authorization from host.requests().get(2) and check that its field60 starts with "80011", because lastRequest() may no longer be that request.